The adapter that builds the state-wise newspaper rows carries a lot of needless clutter. There are temporary variables that only hold a value for one line before it is copied somewhere else, `String.valueOf` wrapped around values that are already strings, and `""` concatenated onto something that is already a string. All of this makes the row-binding code harder to read and review. The cleanup should simplify these spots while leaving behaviour unchanged. Image URLs, the "no news" message, and the PDF name passed on a click must all come out exactly as before.

In `StateWisePaperAdapter`, the row-binding code builds the image URL from `Constant.IMAGE_URL` plus the city's image. It replaces spaces with `%20` into a local (`replaceimage`, and later `replaceimage1`) and then assigns that local back to `image`. The "no news" text is built by concatenation and then passed through `String.valueOf`, which is a no-op on a String. In the PDF click listener, `replacepdf` is copied into `pdfURL1` only to be split on "/". The name before the first dot is then passed as `"" + arr1[0]`. None of these intermediates do anything, so I can fold each one away.

I'm keeping this to straight inlining rather than pulling the repeated space-encoding into a helper. A helper would be a structural change, and the aim here is a behaviour-preserving tidy-up. The existing comment says only spaces are percent-encoded and that every other character reaches the URL unchanged. I'm leaving that encoding as it is.

There are two edge cases to check. First, `"" + arr1[0]` can never meet a null element, because `String.split` never produces nulls, so dropping the prefix changes nothing. Second, `String.valueOf` on a non-null concatenation returns the same string, so removing it is also safe. The `replacepdf` split still runs on the encoded string, so `pdfName1` is unchanged.

The same pattern shows up elsewhere in the app, so I'm cleaning those spots in the same pass. These are the `String.valueOf` around the date text in `OtherPaperAdapter`, the `subject` local in `DownPaperExpListAdapter`, the `contact` local in `FavouritePaperDB`, the `data3` buffer in `ViewRecentStatusActivity`, and the throwaway `new AdRemoteConfigResponse()` in `NewsPaperDB`, which was overwritten immediately.

A test would need to pin down three things for a city whose image name contains spaces. The encoded image URL must stay identical. The "No Any News of" message must match for an empty list. The fourth argument to `redirectToPdfViewHomeAdapterClick` must be the PDF file name up to its first dot.